When a user signs up and enters their address by hand on the manual address form, the street they type is not what gets registered for the customer. The registered street should be the address lines the user actually typed, so the stored customer record matches their input.

In ManualAddressFragment, when the form is submitted, I copy the typed values from dyanamicViewModel into placeFinderCountryAddresses. line1 and line2 get the typed lines, and city falls back to suburb. The registration probably builds the street from addressLine, though, and that field is never set here. So it keeps whatever the place-finder lookup left in it, or stays empty. That is why a typed "1 High Street" does not reach the customer record. I will confirm this in the registration mapping.

The fix is to set addressLine from the typed lines. I join addresslineOnevalue and addresslineTwoValue with ", " and drop any blank line, so a missing second line leaves no trailing comma. If both lines are blank, I fall back to the existing address string (or "" when it is null) so the street does not come out empty. I am not changing the registration mapping to read line1 and line2 instead, because other flows probably depend on addressLine. The sign-up test should check that the customer stored for the test email has street "1 High Street".